The fields in HockeyCanvas have names that don't match what they hold. The running match is called `statusBar`, the high-score table is `dialogs`, the story screen is `helpScreen`, the help panel is `storyPanel`, the sound menu is `optionsMenu`, and so on. Anyone reading the code or writing tests against it gets misled. The names should describe each object, so the canvas and the emulator tests that reach into it by name read correctly. Behaviour must stay exactly the same.

HockeyCanvas keeps its screens in fields whose names don't fit their types. The HockeyGame is `statusBar`, the HighScoreScreen is `dialogs`, the StoryScreen is `helpScreen`, the MenuScreen used in mode 0 is `storyPanel`, the LoadingScreen is `screenChanger`, the ConnectScreen is `serverList`, and the sound menu is `optionsMenu`. I am renaming them to `game`, `highScores`, `storyScreen`, `helpPanel`, `loadingScreen`, `connectScreen` and `soundMenu`. I am also tidying a few small things nearby: a redundant `online = true` that is overwritten at once, a throwaway font variable, and `drawMenu()` becoming `drawSoundPrompt()` for state 1.

These names leak into tests. BluetoothTest, MatchTest and StoryTest call `getStatusBar()` and `getDialogs()`. They also pass field paths as strings to `awaitScreen` and `get`, for example "statusBar.link", "statusBar.waitMenu", "dialogs" and "helpScreen.menu". Those strings are probably resolved by reflection in the harness, so the compiler won't catch a stale one. A missed string would only show up as a timeout or a lookup failure at run time.

In this file I switch `canvas.getStatusBar()` to `canvas.getGame()` and `canvas.getDialogs()` to `canvas.getHighScores()`. The "statusBar.link" path becomes "game.link" and "dialogs" becomes "highScores". Those accessors and the paths have to match the new field names exactly, and the other files still need a look for the same strings.

Renaming is better than adding new getters and keeping the old fields, because the old names are the actual problem. The existing tests already cover the behaviour: the Bluetooth join flow, the state-packet mirroring and the score table ordering. If they pass unchanged apart from the names, that pins down that the behaviour they cover did not move.